The applet launchers cannot reach the state of the run they are driving. They need to know when the run started, whether the screen was asked to run the applet again while it was already running (a hot start), the start params and performance records, the applet's packages, and a way to preload web views for pages. None of this is available from the screen's container today. An offline-web applet, which is a web page with no service, also has nowhere to go at launch. The launch code should be able to get all of this from the container so the launch paths compile and run.

Right now the container does three things I care about here. It applies the app info and kicks off the loader's hot start when `openApplet` is called again. It holds the capsule view lazily and returns it from `getCapsuleView`. It exposes app context, storage and store paths. What it lacks is a single object describing the current run. The launchers moving into the state classes need one, because they read a start time, check for a hot start, ask for the package store and trigger web-view preloads. There is also no entry point for an offline-web applet.

I'll add an inner `AppletRuntime` and expose it as `appletRuntime`. It holds a start time that begins at `stateHelper.launchTime()` and is reset by `start()` when the service and pages are about to be made. It also holds a `hotStart` flag and forwards `startParams` and `performanceManager` to `appContext`. `onEnterForeground` logs the time and calls `lifecycleManager.onForeground()`. I'm making these inner classes of the container rather than separate top-level types. The runtime needs the container's own `appContext`, `stateHelper`, `finAppInfo`, `appletStorage()` and `activity`, and passing all of that into a standalone class would only duplicate what the container already is. `openApplet` sets `hotStart = true` before calling `startHotStart()`, so whatever the loader does during the hot start already sees the flag.

`PackageStore` answers `hasApplet()` from `appletStorage().packageManager().hasPackages()`. `loadPackages` hands `finAppInfo.packages` to its callback through `activity.runOnUiThread`, so callers always get them on the main thread. The loaders have placed the packages by then, so there is nothing to fetch. The pages' web views only arrive with issue 6. Until then, `PreloadManager.preload(mode)` just logs the mode, and `loadOfflineWeb` logs that the offline-web page comes later. That means an offline-web launch stops there and the loading page stays up. That is acceptable for now, since failing outright would be worse than waiting.

The capsule property gets renamed from `capsuleView` to `capsule`. A lazily delegated private property probably gets its own generated getter, which would clash with the explicit `getCapsuleView()` on the JVM. Renaming the backing property keeps the public function as it is. There is one ordering concern. `appletRuntime` is initialised where it is declared, and its constructor reads `stateHelper.launchTime()`. So it has to sit after `stateHelper` and everything it touches, which is why I'm putting it at the end of the class. I still need to confirm that `stateHelper` is ready by then. `AppletBase` now reads `appContext` from the container instead of the activity, though its launcher helpers do not use this runtime.

Tests should pin down a few things. A fresh runtime reports `isHotStart()` false, and after `openApplet` it reports true. `getStartTime()` equals the launch time until `start()` and changes after it. `loadPackages` delivers exactly `finAppInfo.packages` on the main thread. `hasApplet()` follows the package manager. `loadOfflineWeb` and `preload` return without throwing.